Loading the offline client hard-codes the cache data file's name and also sets the screenshot folder as it starts. The data file's name should come from the client's configuration, so a cache directory whose data file name is hidden or differs still loads. The unused "verbose" launch setting should go.

Today `load()` builds `CacheState.cacheFile` from the cache directory plus a fixed "cache.dat", and it assigns `ScreenshotUtil.screenshotDir` from the same directory. The argument parser also accepts a "verbose" key that sets `ClientConfig.verbose`. I want the file name to come from configuration, so I'll concatenate `ClientConfig.dataFileName` onto `dir` instead of the literal. I'm dropping the screenshot directory assignment from `load()`, and the test that expected `saveScreenshot` to stop on a hidden property name goes with it. Other uses of `ClientConfig.verbose` and `screenshotDir` still need a look.

The edge case is an empty name. Then `new File(dir + "")` is simply the cache folder. The loader has to tolerate that. It should stop at that stage and still end on the status screen.

Tests should check several things in offline mode. The loading screen stays up with a nonzero status value, and nothing is sent. Archives, stores and the sprite index come from the cache. A `refresh()` reloads the files, and `CacheState.cacheFile` equals the temp directory itself.